In SchemeColors, the AngleReader and AngleWriter delegates extend DelegateBase from the presentation.ms.System package. Delegate types elsewhere in the project now use a single shared DelegateBase. These two should use that same base too, so all delegates stay consistent and interchangeable.

Right now the two private abstract delegate classes in SchemeColors, AngleReader and AngleWriter, extend com.belvovio.editor.internal.presentation.ms.System.DelegateBase. AngleReader exposes calculate over a point and labels, and AngleWriter exposes fill. The project is moving every delegate onto com.belvovio.editor.internal.c.a.i.internal.core.DelegateBase. The sibling SchemeColors and the other delegate bases are being moved the same way: BaseTask2, ElementBase, AbstractRefreshable and ValueSetter. If these two stay behind, this file depends on a base the rest of the code no longer shares.

The fix is to change only the fully qualified superclass in both declarations. The abstract signatures and their doc comments stay as they are. I keep the fully qualified form rather than adding an import, because DelegateBase is a common simple name and the other files use the same qualified style. I still need to check that the new base offers whatever the concrete anonymous subclasses rely on. Any test should confirm that SchemeColors compiles and that its readers and writers still produce the same adjust arrays and labels.